The predictions screen header row declares its vertical alignment with a local `VerticalAlignment` type instead of Compose's own alignment type. This is inconsistent with how the Compose layout APIs model alignment. Screens should use the standard Compose alignment types throughout.

In `PredictionsScreen`, the header row reads `SpecCatalog.CenterVerticallyAlign` into a local typed as `VerticalAlignment`. That local is then passed to `RowMeasure.rowMeasurePolicy` together with `Arrangements.START`. Sibling screens are being moved the same way. The agreement screen, `CommonUtils` and `ComposeUtils2` now type their alignments as `Alignment.Vertical` or `Alignment.Horizontal` and import `androidx.compose.ui.Alignment`. So the local here should be `Alignment.Vertical` as well.

The fix is small: add the `Alignment` import and retype the local. The call into `rowMeasurePolicy` and the flag value 48 stay as they are. I need to check that `SpecCatalog.CenterVerticallyAlign` is declared as, or assignable to, `Alignment.Vertical`. I also need to check that `rowMeasurePolicy` accepts that type, since the code compiles only if both line up. Other uses of `VerticalAlignment` in the project probably need the same treatment. A compile check is the main test. A quick check that the header still centers its content vertically would confirm that behavior is unchanged.